The helper that reads a notification node's value has an unclear name, GetNodeValue1, which tells callers nothing about what it does or how it differs from similar helpers. Give it a name that says it returns a notification node's value, and update every caller so the code keeps building.

In ASCIIUtil, GetNodeValue1 finds a node by name in the split notification string and returns its value, or null when no node has that name. The trailing "1" hides what it is for. Notification_CradleEvent uses it twice: once for "Cause", which is stored only when non-null and not blank, and once for "onCradle", whose value is parsed as a boolean only when IsNodePresent says the node exists. I am renaming it to GetNotificationNodeValue to match its doc comment. Keeping the old name as a deprecated alias is an option, but a plain rename with all callers updated keeps the API smaller.

Behaviour stays exactly the same. The body of the method does not change, and in this file the only edits are the two call sites. Other notification classes probably call GetNodeValue1 too, so I still need to search the whole project, because any call I miss will fail to compile. A test should confirm that an absent "onCradle" still gives false, that a present boolean value still parses, and that a missing "Cause" leaves the field unset.